The all-zero id "00000000-0000-0000-0000-000000000000" is written out as a literal in several login paths, where it marks a missing or placeholder id. If one copy is mistyped or changed, the paths quietly disagree. Each path should check against one shared definition of this value, and login behaviour should stay exactly as it is.

In DefaultLoginDialog, the default username comes from gaid unless gaid is null, empty or all zeros, in which case androidId is used. Either way, a stored "username" in SpUtils still wins. LoginController, DefaultLoginClickListener and LoginModelImpl apply the same all-zero test to the Android id before falling back to the setting id. Every one of them repeats the literal, so nothing stops them drifting apart. I'll put the value in SpConstants, which already sits in the utils package next to SpUtils, as INVALID_GOOGLE_ADVERT_ID, and import it in each caller. A helper function would also fold in the null-or-empty check, but the call sites differ in form (`!=` on gaid, `==` on androidId, a reversed `==` in the listener), so a shared constant is the smaller step and leaves each condition readable.

The comparisons stay exact string matches, so behaviour must not change. The constant's value has to be exactly the old string. A test should pin down that an all-zero id, an empty id and a null id all still pick the fallback id, that a real id is used as is, and that a stored username still takes priority in the dialog. While touching LoginModelImpl I'm also dropping the redundant `as FacebookData` cast and its import. I still need to confirm that getFBIdForBusiness already returns that type.